In the series product list screen, the method that opens the filter popup on Android 7.0 and later keeps the anchor view's window position in an array called `a`. The name says nothing about its contents, which makes the height and offset arithmetic hard to follow. The name should make that math readable, with no change in behaviour.

`showPopWindow` handles API level N and above on its own. It fills a two-element int array from `view.getLocationInWindow`. It then sets the popup height to the screen height from `DisplayUtil.getScreenHeight` minus the anchor's y coordinate (index 1) minus the anchor's height. Finally it calls `showAtLocation` on the decor view with `Gravity.NO_GRAVITY`, x set to 0 and y set to that same y plus the anchor height. Below N it just uses `showAsDropDown`. The only problem is that `a[1]` hides the fact that this value is the anchor's vertical window position. The existing comment has to carry all the meaning.

I am renaming the local to `location`, so `location[1]` reads as the anchor's y position. Pulling out separate top and bottom variables would also help, but it is more restructuring than a readability fix needs. This is a pure rename. Every use of the array has to change together, and the arithmetic, the branches and the comment stay as they are. Any test or manual check should only confirm that the popup's height and position are the same as before on both API paths.